The value field's "equal in default currency" hint crashes the app when the typed text isn't a valid number. Empty text after deleting, a lone "." or a stray "-" all trigger it. Typing in the amount field should never crash. When the text can't be read as a number, the hint should simply be hidden.

In ValueTextWatcher, once the conversion view is made visible, the watcher builds the hint by calling `s.toString().toFloat()` and passing the result to `PriceManager.getDefaultPrice`. `toFloat` throws `NumberFormatException` on any text that isn't a full number. That includes the transient states a user passes through while editing, such as clearing the field or typing only a decimal point or sign. The exception escapes the text watcher and takes down the app.

I'll parse once with `toFloatOrNull` before building the hint. If parsing fails, I set the view to `GONE` and return early; the hint then stays hidden until the text is a number. Wrapping the old call in try/catch would also work, but checking for null is clearer and avoids using exceptions for control flow. The parsed value then replaces the inline conversion. The formatting with `ENGLISH_LOCALE` stays as it is.

Tests should cover empty text, ".", and "-": each should hide the view without throwing. A valid number should still show the formatted conversion.